When the backend decides a client version is too old, the app keeps working as if nothing happened, because network responses are never checked for a force-update signal. Every API call should be able to trigger the force-update flow so outdated clients get stopped reliably.

Right now createOkHttpClient builds a client with optional telemetry interceptors, then HeadersInterceptor, then the logoutInterceptor, plus 30-second connect, read and write timeouts. Nothing inspects responses for a forced-update condition, so the only way to react would be per-call handling, which is easy to miss. Putting the check in an interceptor covers every request made through this client. I plan to pass a FeatureToggle, named forceUpdateManager, into createOkHttpClient and wrap it in a ForceUpdateInterceptor, instead of having the interceptor reach a global, which keeps it injectable and testable.

I'm registering it after HeadersInterceptor and before logoutInterceptor. Every caller of createOkHttpClient, probably the DI wiring, needs the new argument. Tests should check that a response carrying the force-update signal flips the toggle, that normal responses leave it alone, and that logout handling still runs for those responses.